AdHelper still pulls its preference store and logger from the old com.hwmoney.common packages. The rest of the app now reads settings and logs through the shared kit base library. AdHelper should use that same single key-value store and logger, so its flags and log output match the rest of the app.

AdHelper imports PreferenceStore from com.hwmoney.common.storage and LogUtils from com.hwmoney.common.util. Other callers, like the splash screen and the home clean fragment, are moving to com.kit.base.prefs.SpUtils and com.kit.base.utils.LogUtils. If AdHelper keeps the old store, anything it persists probably ends up somewhere other than the single "sp_utils" preferences file the rest of the app reads. I import SpUtils under the alias PreferenceStore, as the splash code does. That leaves the existing PreferenceStore.getInstance() call sites in AdHelper untouched. It works because SpUtils exposes getInstance() and the usual getBoolean/putBoolean style accessors. PermissionUtils, PrivacyData and PermissionDialog stay on com.hwmoney.

In the companion, I rename the lazy holder to sInstance to match SpUtils and StatAgent. getInstance() stays the public entry point. That matters because HomeCleanFragment now calls AdHelper.getInstance() instead of getInstanceLazy. I still need to check the method signatures AdHelper uses on the store against SpUtils, for example that getString takes a non-null default. A test should confirm that a value AdHelper writes can be read back through SpUtils.getInstance() under the same key.